The app background only paints behind whatever content happens to occupy, so any space the content doesn't fill shows through in the default window colour. The background colour should cover the entire window regardless of how much space the screen content takes up.

Right now AppBackground wraps its content in a Box that carries only a background modifier and no size constraint. A Box with no size modifier wraps its children, so the Background colour is drawn only over the bounds the content measures to. On short screens, or when the content is narrower than the window, the uncovered area shows whatever sits beneath. The doc comment even states this limitation outright.

The fix I want is to make the Box itself fill the window by putting fillMaxSize ahead of background in the modifier chain, so the background is drawn over the full constraints. Order does not matter here. Applying background first would still paint the full size. I prefer this to asking each caller's content to fill the space, because the background is this composable's responsibility. I'll update the comment and add the fillMaxSize import. Children still measure normally inside the Box. A UI test should check that the Background colour reaches the window edges when the content is small.